Tail operations, such as deleting a tail by floor, setting a tail's scope, and the tail request sent after sharing a published video, are built on the user-search request type. Its fields get repurposed: the video id goes in the user id, the floor in the sort type. This makes the tail code hard to read and ties it to search. Tail requests should have their own dedicated request type, with behaviour unchanged.

Today TailManager builds a SearchUserReq for deleteTail (mode 1) and setTailScope (mode 3). It stuffs videoId into userId and floor into sortType. It sends the request through ProcessWork.sendRequest, which routes that type to requestTailOpt. TailManagerHandler casts orignReq back to SearchUserReq and reads the same fields. The share and record flows also cast a Serializable src to SearchUserReq. So search and tail opt overload the same type, and every cast site depends on that coincidence.

I'll introduce a distinct TailOptReq in UserProtocol and switch every tail path to it. That covers TailManager's builders and sendRequest, the ProcessWork overload and requestTailOpt, ProcessWorkImpl, the ProcessHandler dispatch cast, the TailOptAction listeners and EnableVideoRequest, TailManagerHandler, ShareVideoRunnable, OpenEditRunnable and VideoRecordActivity. The field names (mode, userId, sortType, scope, region, lastId, status, keyword) stay as they are, so the handler logic is untouched. Renaming the fields would be clearer, but it would widen the change and risk mismatches with server parameters. I'll keep it a type split for now.

The risky part is the Serializable src casts. Whatever code puts src into the intent or publish DTO must now create a TailOptReq, or these casts throw ClassCastException. Those producers still need a look. Tests should confirm that delete and scope requests reach requestTailOpt and that the handler reads videoId and floor back correctly.